Constructors and builder methods in the request builders, and in many small classes across the app, check their non-null parameters through `i.e` from the `v0.t.c` package. That name says nothing about what it does. We want these checks to call the standard Kotlin runtime null-check instead, so they read clearly and behave the same everywhere. Callers should see no change.

Today `CallRequestBuilder` checks its `call` constructor argument, the `notice` passed to `withDialog`, and the `lambda` passed to `onError` with `i.e(value, "name")`. The same pattern appears in `CarNetRequestBuilder`, `DatabaseHolder`, `PreferencePointer`, the view-binding factories and others. The helper `i.e` is probably a parameter null-check, since it takes the value and the parameter name, but its name hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent and is the standard call. I'm keeping the parameter-name strings exactly as they are, including "apiRequestDialog" for `notice` and "p1" in the binding factories. That keeps any failure message keyed to the same names. It still needs a look whether the exception type and message text from `checkNotNullParameter` match what `i.e` produces.

This is a mechanical swap across files. In each file I add the `Intrinsics` import and drop the `v0.t.c.i` import once it has no other users. Other `v0` imports such as `l`, `n` and `h` stay. A test should confirm that passing null to each checked parameter still throws immediately, and that valid arguments are stored unchanged.